On the meeting screen, a meeting's links should appear as a list of labelled link buttons, and the description should show only when there are none. Today the links go through an account-screen helper that expects a different type, so the list does not reliably come out. Minutes sections marked urgent or important should show their badges in the toggle-section badge row. Agenda items should show the same badge row as elsewhere.

Right now the meeting body reads `meeting.links` as a `u6.m_2` and hands it to `AccountScreensKt.parseLinks`, an account-screen helper. The resulting list decides between the description and the link list. The links field is really JSON, so this is the wrong type and the wrong parser. I will type the local as `kotlinx.serialization.json.JsonElement` and parse it with `app.links.LinkListViewsKt.parseLinks`. The remembered value stays keyed on `$composer.f(links)`, so it is recomputed only when the links change.

The parser has to cover several shapes. An array can hold objects with "url" or "href" and a "label" or "title", falling back to the url as the label. An array can also hold bare strings. An object can map labels to urls. Blank or missing urls are dropped, and null or any other value gives an empty list. A test should cover each shape, blank entries, and null input.

For minutes sections, the urgent/important branch calls `AccountScreensKt.tag`. It should call `ToggleSection` with the same arguments and `SectionBadges(6, section)` as content, which draws the motion badge for urgent and the vote badge for important, in that order. The agenda-item helper still returns null unless urgent, important or pinned. Otherwise it wraps its content in `F0.b_2` with a fixed key, and that content becomes `AgendaItemContent(item, 1)`, which I take to be the badge row's default kind. Elsewhere the `app.meeting.request` content class is renamed to `GeneralAgendaItemContent`, so the two names don't clash. The `CommandRunner`/`EventDispatcher` restart blocks there also need a look. A test should check that section badges appear only for the set flags.